The map helpers in MapsKt, toMap and putAllPairs, still accept only core.ValuePair. The rest of the code, and new tests, build key/value pairs with app.common.Pair. So callers holding lists of app.common.Pair cannot turn them into maps without converting each element first. The helpers should accept app.common.Pair directly and behave exactly as they do now. That means the shared empty map for no pairs, a singleton map for one pair, and an insertion-ordered map where a later duplicate key wins.

Today toMap takes an Iterable of ValuePair. It casts the argument to Collection to read its size. For size 0 it returns EmptyReadOnlyMap.INSTANCE. For size 1 it casts to List, takes element 0, and builds Collections.singletonMap from its first and second fields. Larger inputs go to a LinkedHashMap fill. putAllPairs loops over the pairs and puts first to second into the given map, so a later duplicate overwrites an earlier one. The only real problem is the pair type. The project now uses app.common.Pair, and the tests in CommonTest build and compare it. I swap the import and every ValuePair reference, in both signatures, the raw cast in the singleton case and the loop variable, for Pair. Pair also exposes first and second, so the bodies stay as they are. I choose this over an adapter or an overload, because keeping two pair types in these signatures would only spread the split.

Callers that still pass ValuePair will break. I need to check every use of toMap and putAllPairs, and of ValuePair, and move them over. The casts to Collection and List are unchanged, so a non-list iterable still fails in those cases, and I leave that as it is. A test should pin three things. An empty input returns the same EmptyReadOnlyMap.INSTANCE and equals an empty HashMap. One pair gives a singleton map. Several pairs keep first-insertion key order, with a repeated key taking its last value.